Every plug-in test class repeats the same scaffolding: a JUnit temp directory, a StandinServer field, an after-each hook that stops the server, and the call that starts it in a "DKPeldetec" folder. Some also repeat writing config.yml, joining and opping an admin, or reading the open inventory title. The duplication makes tests noisy and lets them drift apart. The setup should live in one shared place so each test only states what is specific to it.

In the leaderboard command test today, each test method starts the server itself with StandinServer.start on a "DKPeldetec" folder inside a @TempDir. The class keeps a server field and an @AfterEach stop() that guards against a null or already-stopped server. Other test classes copy this. Some write config.yml into the folder before starting. Some join and op an "Adm" player, and AdminMenuTest and PeldetecEditorTest each have their own title() helper. A common base class in com.peldetec fits better than a JUnit extension here. The tests reach the server field directly through calls like server.run and server.tick, and a protected field on a superclass keeps those calls unchanged.

For the leaderboard test, I extend the base class and replace each direct start call with start(false). I drop the now unused File, Path, AfterEach, TempDir and StandinServer imports. The block() helper and the assertions stay as they are. One edge case is the shadowing of names: subclasses such as AdminMenuTest and WorldRulesTest declare their own start() overloads, and those have to coexist with the inherited start(boolean). The inherited stop must keep the null check, because a test could fail before the server starts. Both leaderboard tests should still pass as before: the money and rebirth ranking for a player and for the console, and the top-ten cut.